Several UI tests, including the level-rules test's setup, each repeat the same dozen-line key sequence to go from the main menu into the first level. Any change to menu flow or state numbers must be fixed in every copy. Getting into a new game should be one shared step.

Right now toFirstLevel, after Phone.toMainMenu, presses DOWN and FIRE for Play and waits for state 28. It then does DOWN and FIRE for New game and waits for 29, and FIRE for Yes. After that it waits up to 15000 ms for 69, then FIRE to 73 and FIRE to 65, which is gameplay. PauseTest and PlayLevelTest repeat this exactly, and DemoModeTest has nearly the same steps. I'll put the sequence once in Phone as newGame(), next to toMainMenu, and have these tests call it.

A shared helper is better than a base test class because the tests already lean on static Phone calls. One difference needs a look: DemoModeTest answers Yes with SOFT_LEFT, while the helper uses FIRE. I need to confirm that FIRE also confirms under demo.jad. What matters is that @BeforeClass still ends in state 65, so the level tests start from gameplay.